Several small defects in SniffResultFragment need fixing. On API levels below 17, opening the sniffer terms dialog crashes the app. The page host derived from a URL can come out wrong when the scheme text appears again later in the URL. The WebView is never released when the fragment tears down. The "no network" flag gets reset on a repeat failure, so the toast can keep coming back. Each of these should behave correctly.

Four separate problems sit in this fragment. In teardown I remove the JavaScript interface and load about:blank, but the WebView itself is never destroyed, so its native resources probably linger until GC. I'll call webView.destroy() right after loading the blank page. That is before the handler callbacks are cleared, so I still need to check whether any queued message could touch the WebView in between. For the host, stripping the scheme with replace("http://", "") removes every occurrence, not just the leading one. A URL that carries another scheme string in its path or query gets mangled. Since startsWith has already confirmed the prefix, substring on the prefix length removes exactly the leading scheme. A test should use a URL with an embedded "http://" in its query.

The network check folds !networkErrorShown into the outer condition. When the toast has already shown and the network is still down, control falls to the else branch and resets networkErrorShown to false, so the next failure toasts again. I'll nest the flag check inside so the flag stays true while offline and clears only when the network returns. A test should confirm one toast across repeated offline page finishes.

Finally, the terms dialog throws a bare RuntimeException below SDK 17 because getChildFragmentManager isn't available there. Falling back to getFragmentManager() keeps the dialog working on older devices instead of crashing.